The lucky-lottery screen sets up its status and navigation bars through its own helper. Other screens are moving to calling the immersion-bar library directly. It should do the same, with the same colors and light icons, so bar styling works one way across the app.

Right now onCreate builds a StatusBarHelper with this activity. It sets both bars to luck_lottery_color_title, turns off dark status-bar text and dark navigation icons, and calls apply(). UserCenterActivity and SplashActivity2 are switching to ImmersionBar.with(this) with init() as the last call, so this screen should follow. The setter names I use here (statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon) are the same ones ImmersionBar has. That means only the type, the factory and the final call change, and the four settings carry over unchanged.

init() still has to come after all the setters. The ForegroundTracker import and the fragment replacement on every onCreate stay as they are. Other screens may still use StatusBarHelper, so I need to check before deleting it. A test should check, at first launch and again after a configuration change, that both bars show luck_lottery_color_title with light icons and text.